Several screens signal "close the launching screen too" by returning a bare magic number, 999, in a "code" result extra, and notification types are matched as raw strings. These values are duplicated across activities, so a typo or a change in one place silently breaks the hand-off. They should each be defined once and shared.

Right now DeviceSettingActivity, after a successful save, waits 1200 ms so the Snackbar stays visible, then builds an Intent with putExtra("code", 999), sets RESULT_OK and closes. DeviceInfoActivity reads that extra with a -1 default and finishes only when it equals 999. AddDeviceActivity and ConfirmPasswordActivity send the same 999, and ForgotPasswordActivity checks for it. DeviceInfoActivity also switches on literal strings like "TEMP_ALERT" and "LOW_BATTERY". Nothing ties the senders to the receivers, so if one side drifts, screens stay open without any error.

I'm putting these values in a shared Helpers.Constants class: ACTIVITY_FINISH_CODE, plus the notification type names. The notification names have to be compile-time constant Strings so they still work as switch case labels. The value stays 999 and the extra key stays "code", so behaviour doesn't change. The -1 default must never equal the constant. Comments that name 999 should refer to the constant instead. A test should check that the settings result leads DeviceInfoActivity to finish, and that a missing extra does not.